In the customer OTP screen, the value read from the "email" key in the "customerReg_data" preferences is held in a variable called customername. It is then passed as the email argument both when submitting the OTP and when asking for an OTP resend. Anyone reading the code can easily think a name is being sent. The variable names should say what they hold, and the requests must behave exactly as they do today.

Two methods in CustomerOtp work the same way. Each reads sharedPref2.getString("email", "defaultValue") from "customerReg_data" into a local named customername. One method passes it with the four OTP digits to customerOtpApiInterface.submitForm. The other passes it alone to customerForgotPasswordResendOtp.submitForm. Only the name is wrong. The value really is the stored email, or the literal "defaultValue" when nothing was saved. The existing comments already warn that this literal is sent as the email. I'll rename both locals to email, because the key, the comments and the request all mean an email. Each local is scoped to its own method, so nothing collides. This fits the wider cleanup of mismatched local and parameter names, such as painterid becoming customerid in other screens.

I'm keeping this strictly to the rename. The "defaultValue" fallback is tempting to change, but that would alter what reaches the server, and that is a separate decision. Argument order stays the same: the digits first, then the email. The method calls, the loading dialog and the 3000 ms delayed dismissal stay as they are. A quick search for any other use of customername in the class is still worth doing, though the two reads probably cover it. Nothing outside the file refers to these locals. A test should check that the value stored under "email" is what reaches both submitForm calls, in the same argument position as before. It should also check that a missing key still sends "defaultValue".